The class in app.flow used by layout code to place a measured child is named PlaceableLambda. That name reads as if the lambda were itself a placeable rather than something that places one. It should be renamed everywhere it is used, with no change in layout behaviour.

In ScreenContent, one measure branch reads the placeable's width and height and builds a PlaceableLambda from the placeable and the index 6. It hands that lambda to measureScope.layout along with Maps.EMPTY, so the layout matches the child's size and has no alignment lines. FractionalSizeNode does the same thing with index 1. The lambda's job is to place the child, so the class should be called PlaceLambda. That is a pure rename, and the constructor arguments and the layout call stay as they are.

I'll update the import, the local variable type, the constructor call and the comment that names the class. Every other file importing app.flow.PlaceableLambda must move too, and a search should find them all. Leaving a deprecated alias would keep the misleading name around. A test should confirm the child is placed and the reported size equals the placeable's width and height.